After a successful login, the login result handler tells the account service to log out instead of announcing the login. The user who was just saved is probably cleared again, and anything listening for a completed login is never told. A finished login should keep the saved user and tell the rest of the app that login succeeded. The handler should also use the account module's reorganised session, auth and conversion helpers.

Today `handleLoginSuccess` converts `responseRes.data` to a `User` with `UserConverter.fromLoginData`, attaches `secParams`, and saves it through `UserStore`. It then stores the dev token and logged-in mark via `CallAuthStore` before opening the message dialog. Later, `finishLogin` calls `ServiceLocator.getAccountService().logout()` before doing the login and registration tracking. Logging out at the end of a login undoes it. With the account service now backed by a provider whose `logout()` clears `UserSession` and posts "account_logout", this would wipe the user we just saved and broadcast the wrong event. The intended call is `notifyLoginSuccess()`, which posts "account_login_success" and calls `onLoginSuccess` on the registered login listeners. I'm making that swap rather than deleting the call outright, because listeners depend on being told about the login.

The module's helpers have also been reorganised, and I'm moving this file onto them. `UserStore` becomes `UserSession`, and `CallAuthStore` now lives in an `auth` package. Conversion moves onto the response data itself as `toUser()`, so `UserConverter` goes away. The save order in `handleLoginSuccess` stays as it is: user, then dev token, then the logged-in mark, all before the dialog opens, as the existing comment requires. Other callers of the old store, such as the cancellation screens, need the same rename. A test should check two things after a successful login: the service reports logged in with the saved passport as its token, and registered login listeners receive `onLoginSuccess` while no logout event is posted.